Several Robolectric tests each repeat the same two lines to sign in the stub server's seeded user by rebinding Preferences and writing the user id and token. Several also keep near-identical private looper-polling helpers. I want one shared way to do each, so the tests stop drifting apart.

Right now ForcedSignOutTest, LauncherActivityTest, ReaderFiles.signIn and SignedInServiceTest.startSignedIn each sign in the same way. They cast Preferences.getInstance(app) to Preferences_, rebind it, and then write currentUserId "1" and valnotraAccessToken "ada-token-1" through ValnotraPrefs_. SignedInServiceTest already owns this sequence, so I'll move it into a public static storeSession(Application) there and have the others call it. That drops their imports of ValnotraPrefs_ and Preferences_. LauncherActivityTest still imports Preferences, which it probably uses for something else. I'm not adding a separate utility class, because the base test already holds this setup. The order stays the same: the session is stored before app.onCreate().

The login tests each define a private waitFor that does the same polling as SignedInServiceTest.await, which is protected. I'll make await public, import it statically, and delete the copies. Its timeout behaviour differs slightly from waitFor's, and the existing tests should be run to confirm they still pass with it.